The page's font face is stored in a Document field named `token`, and that name hides its purpose. Every reader, whether the WML card handler, layout code, popups or tests, has to look up what `token` means before they can see it is a font face index. The field should be renamed to say what it holds, with no change in behaviour, so that font and metric code reads plainly.

Today the Document field called `token` holds a byte face index into StringUtil's table of six system fonts. It is passed to `fontHeight`, `setFontFace`, `appendStyled`, `appendNamedLine`, `appendSelect`, and to `PropertyPool.getDefaultSize`, which treats it as a size level. In the WML card handler it sets the face for input fields, `do` labels, anchors and selects, and it feeds the page-limit calculation, which divides the document height by the font height. The StringUtil comment already has to explain that `Document.token` is a face, and the factory that produces it is `newToken`. Both names point away from what the value is. I am renaming the field to `fontFace`, which matches `Screen.fontFace` as used in TextSelection, and the factory to `defaultFontFace`.

This is a plain rename, so no logic or values move. I have to update every reader: HtmlRenderer, WmlCardHandler, LayoutNode (including the `fontOf` fallback), TextSelection, FileBrowser, PopupMenu, NavTools, the StringUtil comment, and the tests FocusTest and LayoutTest. Callers of `newToken` probably need a look too. The existing layout and focus tests should pass unchanged. They already check that line heights equal `fontHeight` of the page face, and the project compiling cleanly is the main check that nothing still refers to the old name.